The database provider module builds the music, wallpaper and video Room databases through short, unclear names, for example a builder reached via s0.a followed by .e().d(), with null checks through l_2.e. Nobody can tell from reading it what the builder does, and it does not match the public Room and Kotlin APIs the rest of the app is moving to. It should call the libraries by their real names, with the same database names and the same configuration as today.

Each of the three providers, provideMusicDatabase, provideWallpaperDatabase and provideVideoDatabase, checks that the Application argument is not null through l_2.e. It then gets a builder from s0.a with the class and a fixed name, "music_database", "wallpaper_database" or "video_database", calls e() and then d(), and casts the result. The class comment says an unhandled schema change makes the database open a new, empty file. From that, e() is probably the destructive-migration fallback and d() is build. Room's public builder is Room.databaseBuilder, and the Kotlin null check is Intrinsics.checkNotNullParameter. Other modules are being switched the same way, to Retrofit, OkHttp and the ExoPlayer notification interfaces, so this module should match them.

I am keeping this a one-for-one rename rather than reworking the module, for example into a shared helper. The cast, the names, the parameter-name string in the null check and the call order all stay as they are. That makes it easy to check that nothing changes in behaviour. The imports change from androidx.room.s0 and i.a0.d.l_2 to androidx.room.Room and kotlin.jvm.internal.Intrinsics. The inline comment in provideMusicDatabase still talks about e() and d(). It needs a look so it names the real methods.

A test should check that each provider returns a database of the expected class, backed by the expected file name. It should check that a null application fails the parameter check. It should also check that a version bump with no migration leaves an empty database instead of crashing, which pins down the destructive fallback.